The XML reply parser for the TPV-PC gateway still uses raw `List` types when it walks JDOM2 children. It casts every list entry to `Element`, and it casts the first attribute to `Attribute`. As a result the class compiles with unchecked and rawtype warnings, and there is a lot of cast noise that hides the parsing logic. The file-writing block also declares its writer as null and assigns it on a later line for no reason. I'd like this class cleaned up so it compiles warning-free and reads clearly. Parsing behaviour and output for every kind of reply must stay exactly the same.

Every loader in this class follows the same pattern. That covers the general reply handling, the totals loader, the consultation loader and the `traspasa` helper that builds the literal text. Each one calls `getChildren(...)` on a JDOM2 element, stores the result in a raw `List`, and indexes into it with an `(Element)` cast. The `comunicacionContable` branch does the same with attributes: it calls `campo.getAttributes().get(0)`, casts the result to `Attribute`, and then calls `getValue()`. `traspasa` iterates the `Literales` and `literal` children as `Object` and casts each one inside the loop body.

These casts are left over from pre-generic JDOM. In JDOM2, `getChildren` already returns `List<Element>` and `getAttributes` returns `List<Attribute>`. The raw declarations are what trigger the warnings, and the casts add nothing. Once the lists are typed, the casts can go, and the `org.jdom2.Attribute` import becomes unused because the attribute value is read straight off the typed list. I considered suppressing the warnings with an annotation instead. I'd rather not, because the types are known at compile time and an annotation would only hide the noise.

In the consultation loader, the list of `operacion` children is called `listaMarcas` and each entry is called `operaciones`. Both names look copied from the totals loader, where the lists really do hold brand ("Marcas") elements. Since I'm retyping these lines anyway, I'll rename them to `listaOperaciones` and `operacion` so each name says what it holds. In the totals loader `listaMarcas` is reused for several `Marcas` blocks, so that name stays. In `traspasa` I'll switch both loops to iterate `Element subcampo` and `Element subcampo2` directly, which removes the intermediate `liter1`/`liter2` variables.

The file-writing block declares `Writer fstream = null` and assigns the `OutputStreamWriter` on a later line. I'll fold the two into one declaration. The UTF-8 charset stays, and so does the try-with-resources around the `BufferedWriter`. The comment about why UTF-8 is used stays too.

Behaviour has to stay the same. The branch order does not change: resultadoOperacion first, then Error, comunicacionContable and resultadoConsulta. "Last element wins" still holds when a group has several entries. `get(0)` on the attributes still throws if the element has none, as the existing comment says. The literal joining in `traspasa` still resets to an empty string, appends only non-blank text, and trims the result. The only changes are compile-time types and local variable names, plus dropping the unused import. I'll check that nothing else in the file uses `Attribute`.

No new behaviour needs testing, but it is worth having a regression test if none exists. It should feed sample replies through `cargarXml`: a resultadoOperacion with several Literales blocks to check the joined literal, a comunicacionContable to check that the operation name comes from the first attribute, and an Error reply. It should also load a totals file with Marcas, and a consultation file with several `operacion` entries, checking that they accumulate. Finally, I'll confirm the build shows no rawtype or unchecked warnings for this class.